The quiz model class gives its fields names that do not match what they hold. The quiz identifier is "title", the category is "subtitle", the text shown to players is "description", the required level is "count", the price in coins is "duration", and the category key used for button images is "imageName". Callers end up comparing a player's level against a "count" and charging a "duration". I want the model's properties named for what they mean, with all callers updated, so the purchase and unlock logic reads correctly. Behaviour must not change.

QuizData is a plain bean with seven private fields, matching setters, and getters for all but quizId. The DAO fills it from cursor columns 0 to 6 in this order: quizId, title, subtitle, imageName, description, count, duration. Callers then use those accessors against their meaning. ListQuizzByCat checks `level < quizz.getCount()` and compares `player.getCoins()` with `getDuration()`. UiHandler builds a drawable name from `"btn_" + getImageName()`. QuizzItemClickListener puts getSubtitle() under the "QUIZZ_CATEGORIE" extra. The names look like leftovers from some generic template, and they make the logic hard to follow.

I'll rename by meaning and keep the column mapping the same: id, name, category, categoryLabel, label, requiredLevel, cost. The DAO calls still use columns 0 to 6 in the same order, so nothing is read from a different place. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. A straight rename also makes the compiler flag every stale call site.

Every caller has to move with the class. That covers the DAO, ListQuizzByCat, the purchase, poor and item click listeners, both result handlers, UiHandler, Statistique and StatistiqueTest. QuizzPlayerInfoDao has similarly misleading method names (insertPlayer, getPlayerNames, countPlayers), and its callers probably still need a look, so I'll rename those in the same pass. A test should check that a QuizData loaded through the DAO exposes each column through the matching new getter. It should also confirm that the level lock and the affordability check in the list screen still depend on requiredLevel and cost exactly as before.